The chat screens save and restore their reply and attachment lists through a converter whose two operations are both named `a`. One turns a list into a Parcelable and the other turns it back. Nobody can tell them apart at the call site, and it is unclear what either one does. I want the two operations to have descriptive names, so that saving and restoring state reads clearly and is harder to misuse.

Today `saveState` and `saveToIntent` in the reply repository call `converter.get().a(getItems())` and store the resulting Parcelable under `STATE`. `restoreState` and `restoreFromIntent` pass the stored Parcelable to `converter.get().a(...)` and cast the result to `List<RemoteReply>`. Direction is chosen only by overloading on argument type, so a reader has to know the converter to follow the round trip. A bare `null` argument would also be ambiguous. I'm giving the converter, probably the new `ChatApi`, explicit `wrapList(List<?>)` and `unwrapList(Parcelable)` methods backed by Parceler's `Parcels.wrap`/`unwrap`. `unwrapList` returns null for a null Parcelable, which the existing guard (`replies != getItems() && replies != null && !replies.isEmpty()`) already handles. I'm not adding a typed generic API: the callers already cast, and the job here is naming, not reshaping.

The attachment repository uses the same pair, so it needs the same renames, and other call sites of `a` need a search. Items must be Parcelable or `@Parcel` types for Parceler, so `RemoteReply` and `Uri` need checking. A test should round-trip a non-empty list through a Bundle and an Intent and confirm that `refreshReplies` receives the items. It should also confirm that a missing `STATE` restores nothing and doesn't throw.